Several guidance job tests repeat the same opening: setting the speech engine's readiness delay, creating a device with haptics on, placing it at the main entrance, starting guidance to platform A, turning east and walking along the hall. The duplicated setup risks drifting between tests and hides what each test checks. The tests should share one setup, with the same behaviour as today.

The controls test, the deviation test and the guided walk test each begin with the same steps. They set ReadyTextToSpeech.readyAfterMillis to 8000, build a GuideDevice that writes HAPTIC_FEEDBACK_ENABLED as 1, put it at 48.8440, 2.3740, 1.0 and start guidance to "poi-gare-quai-a". The controls and deviation tests then also face 90 degrees, wait until sentence_start_walking plus a period has been spoken, and walk to 2.37425. The guided walk test stops before facing, because it checks the first instruction while still facing north. So I'm adding two top-level helpers next to GuideDevice. The first covers only the start of guidance. The second builds on it and adds the face-east, wait and walk steps. That way the guided walk test uses the first and the other two use the second. A single helper with a flag would be less clear.

Each test must keep doing exactly what it did before: the same readiness delay, the same order of calls, the same wait condition. Anything set before the helper runs stays as it was. The helper file needs the Settings, GuideR and ReadyTextToSpeech imports. The tests drop the imports they no longer use. The deviation test still uses GuideR, so it keeps that import. The controls test no longer needs GuideR. The existing assertions should pass unchanged.